HTTPS posts through HttpClient never take the HTTPS branch. The check that should recognise an https address compares the whole URL string with "https", so no real address ever matches, and the HTTPS-specific connection setup is skipped. I want any URL whose scheme is https, in any letter case, to be handled as HTTPS. A server whose certificate is missing from the trust store must be refused. Once the certificate is added through the standard trust-store system properties, the next post should succeed without a restart, because callers change those properties at runtime.

Right now `HttpClient.post` builds a `URL` from `urlAddress` and then calls `urlAddress.equalsIgnoreCase("https")` to choose between the HTTPS path and the plain path. That compares the whole address, such as a full https URL with host, port and path, against the five-letter word. It only matches if the caller passes the bare string "https", in some letter case, which is never a usable address. So every HTTPS request goes down the non-HTTPS branch. `openConnection` probably still returns an HTTPS connection there, because the URL handler picks it by scheme, but `setSslHeaders` never runs on it. Whatever TLS setup that method does is skipped.

The fix is to ask the parsed URL for its scheme: `url.getProtocol().equalsIgnoreCase("https")`. The `URL` object already exists at that point, its protocol comes back without the "://", and the comparison stays case-insensitive. I could use `startsWith("https")` on the raw string instead, but that needs its own case handling and re-parses what `URL` has already parsed. Casting the result of `openConnection` with `instanceof` is another option, but then the branch depends on the handler's return type and not on the scheme. Using the protocol is the most direct choice. A plain http URL still returns "http", so it keeps taking the plain branch.

Once `setSslHeaders` actually runs, its behaviour matters, and I still need to read it. The class also implements `X509TrustManager`, so I need to check whether that trust manager gets installed on HTTPS connections, and what it accepts. The behaviour I want is for the client to follow the JVM's configured trust store as it stands at each call. An untrusted self-signed server should fail the handshake. Setting `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` afterwards should make the next call succeed. If `setSslHeaders` relies on the default socket factory, that factory is probably built once and cached, so it would miss a property change. In that case the method may need to build its trust managers from the current properties on every call. That belongs in `HttpClient`, not in this test file.

The test should pin all of this down with a real TLS server, not a stub. I generate a PKCS12 store with the JDK's own keytool, using CN and a SAN for ip 127.0.0.1 so hostname checks pass. I load the store into an `SSLContext` and serve it from a `com.sun.net.httpserver.HttpsServer` on an ephemeral port, with a handler that echoes the request body. The first post must come back with code 3, which confirms the HTTPS branch runs and the certificate is rejected. Then I set the two properties and post `{"amount":1}`. That call must return code 0, with a body byte-equal to what I sent.

A few edge cases need care. The keytool exit code must be 0, or later failures would be misleading. System properties are global to the JVM, so the `finally` block has to clear both of them, stop the server, and delete the store and its temporary directory, so other tests in the class are not affected. The server binds to 127.0.0.1 explicitly, to match the certificate's SAN.